The firmware upgrade code uses a bare "result" string as its bundle key, both where the flag is written and where it is read. The same literal is repeated across several services that talk to the same receivers. A typo in any copy would break completion reporting without any error. All producers and the receiver should share one key definition.

In FirmwareUpgradeRunnable, the upload-finish branch removes the 20505 listener and destroys the session. It then does putBoolean("result", true). Later the dispatch logic sends STATUS_ERROR if Intent.EXTRA_TEXT is present; otherwise, if getBoolean("result") is true, it sends STATUS_FINISHED. Both sides depend on the literal matching, and FirmwareUpgradeIntentService repeats the same literal. I'll switch both the put and the get here to a shared RESULT_KEY constant. I'll do the same in the intent service. Elsewhere I'll replace "android.intent.extra.TEXT" literals with Intent.EXTRA_TEXT, and "progress" with PROGRESS_KEY. Where RESULT_KEY is declared still needs a look, and I need to confirm its value stays "result". Any receiver reading the literal should keep working, and should probably move to the constant too.

Behaviour must not change. The error check still runs first, and finishing still needs the flag to be true. A test should drive the runnable to upload finish and assert that the receiver gets STATUS_FINISHED with a bundle where getBoolean(RESULT_KEY) is true. It should also check that an error status code still produces STATUS_ERROR with EXTRA_TEXT.